The web page fragment passes raw integers to Android view APIs: 8 and 0 for visibility, 2 for over-scroll mode, and 2 for the search field's IME options. Comments next to these calls explain what each number means. The code works, but it is hard to read and easy to get wrong, since a reader has to trust the comments. I want these calls to use the framework's named constants so the intent is plain at the call site and the explanatory comments are no longer needed. Runtime behaviour should stay exactly the same.

Right now the fragment sets visibility and input behaviour with bare numbers. The page-finished callback in the web client compares the loaded url with the fragment's own start url. It calls setToolbarVisibility(8) on an exact match and setToolbarVisibility(0) otherwise. A two-line comment explains that 8 means GONE and 0 means VISIBLE. After initViews, the web view's over-scroll mode is set to 2, with a comment saying this is OVER_SCROLL_NEVER. The search setup hides the toolbar with 8 and sets the search edit text's IME options to 2, with a comment naming IME_ACTION_GO. The ad container branches set the ad frame's visibility to 8 or 0 depending on VIP or blocked status and on whether a banner provider exists.

There is no functional bug here. The problem is that each meaning depends on a comment that can drift or be wrong, and several call sites, such as the ad frame ones, have no comment at all. The framework already defines these values: View.GONE, View.VISIBLE and View.OVER_SCROLL_NEVER on View, and IME_ACTION_GO on EditorInfo. Using them makes each call self-describing.

I could add private constants in the fragment or keep the comments and just tidy them. Both only move the magic numbers elsewhere. The platform constants are the canonical names, and lint already understands them through the IntDef annotations on setVisibility and setOverScrollMode. So I'll use them directly. View is already imported, since the fragment uses View for its layout. EditorInfo needs a new import from android.view.inputmethod.

I'll also trim the comments. In the page-finished callback, the part that only decodes 8 and 0 is redundant once the constants appear. The remark that only the exact start address counts as the start page still carries meaning, because the check uses Intrinsics.areEqual rather than a prefix match, so I'll keep it. In the search setup, the note that setKeepQuery keeps the submitted text stays. The part about IME option 2 goes.

The values are identical: GONE is 8, VISIBLE is 0, OVER_SCROLL_NEVER is 2, and IME_ACTION_GO is 2. The compiled behaviour therefore does not change. I'll leave the control flow alone: the VIP and blocked checks, the banner provider branch, and the throwUninitializedPropertyAccessException paths. setToolbarVisibility takes an int, so passing the constants fits its signature. The body of setToolbarVisibility and the other places that call it may also use raw numbers and probably deserve the same treatment, so that still needs a look. Other fragments in the project may share the pattern too, but that is outside this change.

For tests, a Robolectric or instrumented test should check three things. First, loading the start url leaves the toolbar extras GONE and navigating to any other url makes them VISIBLE. Second, the web view reports OVER_SCROLL_NEVER after view creation. Third, the search edit text's imeOptions include IME_ACTION_GO. For the ad frame, tests should check that it is GONE for VIP or blocked users or when there is no banner provider, and VISIBLE when a provider exists. These assertions hold before and after the change, which is the point: they confirm the refactor is behaviour-neutral.